Several things go wrong around the GATT connection. A reconnect alarm set or cancelled for one device replaces or cancels the alarm of every other device. On Android 12 and later, building that alarm's intent fails because no mutability flag is given. After a data block is written, any status other than "resend the requested block" is treated as a write error, so the transfer stops instead of moving on to the next block. Reader data, status, pending requests and the serial number are handed to the wrong parts of the session. On disconnect, the holder should simply be marked ejected.

The reconnect alarm is the clearest fault. The method that builds the PendingIntent passes request code 0 and no flags. The comment there already admits the problem: extras do not count when Android matches intents, so every device gets an equal PendingIntent. Setting an alarm for one device overwrites another's, and cancelling one cancels them all. Android 12 also requires a mutability flag, so this call fails there. I give each device its own request code, taken from the hash of its address. I wrap the address in String.valueOf so a null address cannot throw. I add FLAG_IMMUTABLE on API level M and above, because the flag only exists from M on. Nothing changes the intent after it is created, so immutable fits. Two addresses could in principle share a hash, but that is far less harmful than every device colliding. I still need to check that cancelReconnectAlarm gets its PendingIntent from this same builder. If it builds its own, it would no longer match.

The second fault is in the delayed check of the status characteristic that runs 100 ms after a data write. A value of -128, which is 0x80 as a signed byte, means the device wants the block whose index the data characteristic holds, so we read that characteristic. Today every other status byte, and a missing value, calls onWriteError. That means a normal acknowledgement aborts the transfer. What those other bytes really mean is that the next block can go, so that branch should call onSendNext on the read listener. I keep the null check on readListener. I also update the comment so it no longer describes those bytes as errors.

Third, the ReaderSession calls put objects into the wrong roles. The ReaderStore is registered as a listener when it is really the session's data source. The fully received reader status is stored as device status when it belongs in the content-source slot. The FragmentedMessage is passed as the content source when it is actually the pending request. The parsed serial number should become the session name. I switch each call to the matching setter: setDataSource, setContentSource, setPendingRequest and setSessionName. I do not change when the calls happen. The serial update still runs on the main looper, and the status is still cached in pendingStatusData.

On disconnect, the code currently calls release(EJECTED) on the HolderStateHelper instance. The same call appears in two places: the disconnect branch of the connection callback, and the path where connectionState drops below 2. What we actually want is to record the EJECTED state. The static HolderStateHelper.release(device) is probably the operation that frees the holder, and the firmware updater keeps using it after a successful flash. So both of these places should call setState(EJECTED) instead.

These edits depend on other files being updated together. The firmware updater has to register its programming callback through setReadListener and close the connection with closeGatt. The sync handler should push outgoing messages with updateLoadedItem, and it should filter queued requests by the response's getRequestType instead of its command type. I will look over the remaining callers of the renamed connection and session methods before I consider this finished.

Tests should cover the following. Two devices get distinct PendingIntents, and cancelling one device's alarm leaves the other's in place. A status byte of 0x80 triggers a read of the data characteristic. Any other byte, and a null value, lead to onSendNext and never to onWriteError. Both disconnect paths leave the holder in the EJECTED state. The session ends up holding the store, the status, the pending request and the serial number in the slots that match their roles.